The polar question screen does not hand its loaded dates to its host correctly. On both load paths it calls the generic dates callback, not the polar-specific one that the polar listener declares, now that the listener interfaces take typed lists. Its failure handling also uses a message helper that does not fit. The host should reliably receive polar dates, and failures should still show a message.

Both success branches in PolarQuestionFragment call the same sequence: filterByDate on viewModel.dateText, then callback.onDatesLoaded(dataModels), then callback.onStateChanged(false, true). The polar listener, OnPolarDateListListener, names its method onPolarDatesLoaded. onDatesLoaded belongs to OnExerciseDateListListener. Both interfaces now type their lists, PolarQuestionDataModel and UserActivity respectively, so the call no longer matches. I am switching both branches to onPolarDatesLoaded. Those branches pass dataModels, which is probably a list of PolarQuestionDataModel, but I still need to confirm that. DailyIntakeFragment implements OnPolarDateListListener, so it should pick up the call directly.

In the error handler, statusLiveData still posts 4 on both branches. Only the display call changes: showErrorMessage becomes showToast. That covers both the server message and the R.string.generic_error fallback. I am assuming showToast accepts both a String and a resource id, and I need to check that in BaseFragment. A test should check two things. First, both load paths deliver the list through onPolarDatesLoaded before onStateChanged(false, true). Second, an empty error message falls back to the generic string.